The location filter on the query result screen builds its town and village entries from a location-specific item class in the func model package. That class is a per-feature copy of something the filter menu component should own. I want location entries, including the "全部地区" entry, to use the filter menu's own general-purpose simple item type so the location-only class can be dropped. Behaviour must stay the same: towns come first with their villages after them, the all-areas entry sits at the top, and the cached list still loads back after a restart.

Right now LocationFilterMenuTool fetches the towns and their villages and flattens them into an ArrayList of LocationFilterListItemModel. Each town is added with parent id "0" and is followed by its villages, which take the town id as parent. The villages come from a HashMap, so their order within a town is unspecified. The reading side parses the cached JSON back with a TypeToken of ArrayList<LocationFilterListItemModel> and returns it as a list of FilterListItemInterface. QueryResultActivity also builds one instance of that class for the "全部地区" entry at index 0.

The filter menu package already has a simple item model, FilterMenuSimple, that can carry a name, an id and a parent id. I'll construct every entry from it with the same three values, in the same order, and keep the town-then-villages flattening untouched. I could keep the location class as a subclass or alias, but that leaves two types meaning the same thing. Switching every caller is cleaner.

The writer and the reader have to change together. Gson's TypeToken decides which concrete class gets built, and the comment on the read side says it parses the type written in loadFilterMenu, so both must name FilterMenuSimple. The insert in QueryResultActivity has to move over as well, or the list would mix types. JSON may already be cached from the old class. Gson matches by field name, so the old entries carry over only if FilterMenuSimple's field names match the old ones. That still needs a look. If they differ, a stale cache would yield empty entries rather than an exception, and the existing catch wouldn't help.

A test should open the query result screen and check what the location menu shows. "全部地区" should come first, each town should be followed by its own villages, and picking an entry should hand its id through the filter. It should also check that a list saved to SharePreferenceTools and read back gives the same names, ids and parent ids. The village order within a town is not fixed, so the test should not depend on it.